The main menu list only shows public groups. Private groups, such as a book club or a team-project group, never appear there, so a user has no way to find one, open its details and ask to join. The only way to reach a private group's info screen is to set the selected group directly, which no user can do. The list should show private groups alongside public ones, each row marked as private. Refresh, the offline cache and admin delete should all keep working with the mixed list.

Right now MainMenu fills its RecyclerView with the public groups only. The tests for it expect two rows, "Weekend football in the park" and "Recipes and cooking tips", each with "public" in the type column. They also expect two entries in the public_groups cache table, one row after refresh once the server drops a group, and one cached row when the server is down. The private groups on the test server, "A book a month" and "Planning the team project", never reach the screen. That is why GroupInfoTest has to cheat: it puts a server group into GroupApi.AppState by id instead of getting there the way a user would.

The fix is to show private groups in the same list, after the public ones, with the type column reading "~private". Where that label comes from still needs a look, probably the group's type field or the row binding. I want one list rather than a second section or a separate screen. The row layout already has a type view, and tapping a row already opens GroupInfo. GroupInfo already handles private groups: "Login to Join", "Request to Join Group", "Request Sent !!" and "Join Group". So a private row only needs to be reachable, and nothing new has to be built for it. I'll keep the cache in the existing public_groups table too, rather than adding a parallel table. Then the offline path keeps reading from one place. The name no longer quite fits, but renaming it would touch more code for no behaviour change.

The edge cases come from the flows MainMenu already has. Refresh has to drop a removed group and keep the private ones, leaving three rows and three cache entries. Starting with the server stopped has to restore all three remaining descriptions in order, public first. Admin delete still works on row 0, which is still a public group. After "1" is deleted, the list should hold the recipes group and both private groups. The delete button must stay hidden for a non-admin account, even with more rows present. Row order matters, because tests index with getChildAt(0).

Every MainMenuTest wait for the public rows changes from two children to four, the refreshed-rows wait changes from one to three, and the expected description and type columns grow to match. GroupInfoTest's open helper changes too. It should start MainMenu, wait for the named row to appear in the g_name column, check that the row's type reads "~private", tap it and start GroupInfo from the intent that was launched. Its tests then open by name, "Book Club", instead of by id "3". That drops the direct AppState poke and the GroupApi import.

The tests should fix several things. The full list shows public groups first, then private ones, with their labels. The cache size tracks the list through refresh. The cached list survives a server outage. Deletion leaves the private rows alone. And a private group is reachable by tapping its row, and its join states still behave as before.